The file-chooser result handling in SimpleWebChromeClient checks the activity result against a bare -1 literal in two places. Readers have to rely on a comment to know that this means "OK". Please express these checks in terms of the platform's named success result, so intent is obvious and easier to maintain.

In SimpleWebChromeClient, both file-chooser callbacks compare resultCode to the literal -1. The older single-Uri path does this with a nearby comment explaining that -1 is Activity.RESULT_OK, and it reads data.getData() only when data is non-null and the result is OK. The Uri[] path checks the same literal together with a non-null intent. The behaviour is correct, but the magic number hides the meaning, and the comment is the only thing tying the two together. I'll swap the literal for Activity.RESULT_OK in both conditions. Since that constant equals -1, the behaviour stays the same: on cancel or missing data, the WebView still gets null.

The file probably needs an import for android.app.Activity if it doesn't have one already, so I need to check that. The comment mentioning -1 could be trimmed later but stays accurate. I'd keep it simple and not introduce a local constant, because the platform name is already clear. Tests should confirm that an OK result with data delivers the Uri or Uris, and that cancel or a null intent delivers null.